The option dialog base class has been rewritten as an in-page overlay and its API changed. The download share dialog still uses the old methods, so it no longer builds. It should be brought onto the new API and keep working as it does now:

- a full-width bottom sheet with no margins that can be dragged to dismiss,
- a grid of share targets (WeChat, QQ, DingDing, SMS, email, copy link) that sends the download link with the localized "share download" text,
- success and failure toasts,
- closing on an item tap or on Cancel.

Users should see no change.

Right now this dialog extends the old `OptionDialog`. Its `createContentView(LayoutInflater)` sets full-screen width, places the dialog with `setDialogGravity(Gravity.BOTTOM)`, zeroes the margins and turns on dragging with `setDragEnabled(true, dragContainer)`. Then it builds the share grid. `shareTo` maps the tapped label back to a network by comparing it with localized strings fetched through `getResString`. It fills the share text through `formatResString(R.string.share_info_download_format, new Object[]{appName})`. Both the grid item listener and the Cancel button close the dialog with `dismissDialog()`.

The new `OptionDialog` is a `FrameLayout` drawn over the activity's content rather than a separate window. Its hook is now `createContentView(LayoutInflater, ViewGroup)`, where the container is only used to build LayoutParams during inflation. Position is set with `setContentGravity`. Dragging is toggled with a plain `setDragEnabled(boolean)`, and closing goes through `dismiss()`. None of the old names (`getResString`, `formatResString`, `setDialogGravity`, the two-argument `setDragEnabled`, `dismissDialog`) carry over. `InviteLinkChooserDialog` is being moved the same way, and I want this dialog to follow that pattern.

The migration is mostly mechanical, and I keep the calls one to one.
- Every `getResString(id)` becomes `getString(id)`.
- Every `formatResString(id, args)` becomes `getString(id, args)`. I keep the explicit `new Object[]{appName}`, which a varargs `getString(int, Object...)` accepts as the argument array, so the formatted text stays the same. I still need to confirm the new base provides both `getString` overloads, since a bare `FrameLayout` does not.
- `getResources()` keeps working because it comes from `View`.
- `getActivity()` and `pageInterface` are still used in the share branches. I need to check that the new base exposes them, or this file still won't build.

For dragging, the old call passed `dragContainer` explicitly. The new `setDragEnabled(true)` takes no target, so the base probably drags its content view, which here is the whole share grid. That matches how it behaves today. I should check whether `dragContainer` is then left unused and can be removed. `setDragOverDistance` with `R.dimen.option_dialog_drag_over_distance` stays as it is.

I should not add `setOutsideCancelable(true)` here, even though the invite dialog uses it. That dialog had `setTouchOutsideDismiss(true)` before; this one never enabled outside dismissal. The new base defaults `outsideCancelable` to false, so leaving it out keeps today's behaviour. Back-key cancelling defaults to true in the new base and is handled by the page's `OptionDialogManager`. I should confirm the old dialog also closed on back.

The network check compares the tapped `TextView` text against `getString` results for the same ids used to build the grid items. The labels and the comparisons must therefore come from the same source, or taps fall through every branch silently. That stays consistent as long as I convert every call site, including the item maps in `buildShareItems`. The `shareTo` call still runs before `dismiss()` on an item tap. The copy-link path shows its toast through `getContext()`, which is unaffected.

A test should pin down the following:
- The dialog lays out at the bottom at full width.
- Tapping the copy-link item puts the URL on the clipboard, shows the "copied" toast and removes the dialog.
- Tapping Cancel removes it without sharing.
- The SMS and email texts start with the formatted download message that includes the app name.
- Tapping outside does not close it.